Right-clicking with a magazine in hand does nothing today. The magazine should fill itself with matching ammo from the player's inventory on use, and empty its rounds back into the inventory when used while sneaking. Players get a direct way to manage magazines without a gun.

MagazineItem already has the logic I need: checkLoadMagRecursive pulls matching-caliber rounds from the player into a given magazine stack, and unloadMagazine returns its contents. Nothing calls either of them from the item's own use action, so right-clicking a magazine falls through to the default method_7836 and nothing happens. I'll override method_7836 to take the held stack with method_5998(hand). While method_5715 reports sneaking it calls unloadMagazine; otherwise it calls checkLoadMagRecursive on that stack. The result is always class_1271.method_22427(stack).

I run the inventory changes only when !world.method_8608(), so they happen once, on the server, and not again on the client copy. Returning success on both sides keeps the hand swing and stops the use from passing on to anything else. A test should cover a mag being filled from loose ammo, a sneak-use returning rounds, and a full mag or a mag with no matching ammo staying unchanged.